The tab indicator in the booking order tab screen pushes new layout params from its global layout listener on every pass, even when width and margin haven't changed. That triggers another layout, so layout runs every frame. It should stop once the indicator's size settles.

Inside the global layout listener, the code sets imageViewW and layoutParams.width to wh. The first time a real width arrives, it also sets leftMargin to wh and clears isFirst. After that it always calls viewIndicator.setLayoutParams. That call requests a new layout, which fires the listener again, so the loop never ends. It costs CPU and battery on a screen that is sitting idle. I could remove the listener after the first real width, but the width may still change later, for example on rotation or a resize. Later passes also deliberately leave the margin to other code, so the listener has to stay.

Instead I record width and leftMargin before changing layoutParams, and call setLayoutParams only if either value differs. An initial pass where wh is 0 still assigns the width once, then stops repeating. A test should check that a second layout pass with the same width does not call setLayoutParams, and that a new width does.